Sorting a list of WiFi access points can give inconsistent or unstable order, and printing an access point that has neither a scan result nor a configuration crashes. The configuration may also be built from the raw SSID rather than the stored one. Sorting and display should be reliable.

In compareTo, the first check compares this.state and other.state with != and then returns -1 if this.state is non-null, otherwise 1. When both states are non-null but different, each side of the comparison returns -1. That breaks the symmetry Comparable requires, and a sort may then give an arbitrary order or fail. The intent is only to put entries with a state ahead of those without, so I compare null-ness on both sides and let the later checks order the rest. Ranking the states against each other would be a separate decision. The test should show that a.compareTo(b) and b.compareTo(a) have opposite signs when both states are set and differ.

toString dereferences details, which is null when both scanResult and configuration are null. The constructor can leave configuration null, so I fall back to ssid. In the constructor, createConfiguration gets the ssid parameter and not this.ssid. The field probably holds a processed value, so I pass the field so the configuration matches what the object reports.